The event builder for community-screen analytics is called `CommunityScreenTracker1`. That name is unclear, and it is easy to mix up with the `CommunityScreenTracker` helper that callers use next to it. Every call site should use a clear name, and tracking behaviour should stay exactly as it is.

Today the ads-link block builder creates a `CommunityScreenTracker1` with the community's uid, sets the type "ads_easy_promote" and sends it each time the block is built. Many other places do the same thing with the same class: the unread-messages action, the narrative holder, the section "show all" runnable, board topics, the status edit dialog, the floating action buttons, audio rows, the video feed and the playlist click listener. Several of those also import `CommunityScreenTracker` for `getSection` and `getBlock`. Putting two nearly identical names side by side is confusing. The "1" suffix says nothing, while the object really is a single event that gets configured and then sent.

I am renaming the class to `CommunityScreenEvent`. That leaves `CommunityScreenTracker` as the home of the static helpers. I considered merging the builder into the tracker, but that would change behaviour and mix two roles. This is a pure rename, so each call site keeps its setters, values and send timing. In this file that means the event still fires on build, not on click. The class declaration and every import have to move together, so I still need a full search for leftover references. No behavioural test is needed. A compile plus the existing tracking tests should show that the events are unchanged.